The action-sheet picker is called through names that read badly: a `builder()` call that returns no builder, item methods that repeat "Sheet", and, in the red-invoice screen, an item-colour enum name that the other screens no longer use. The red-invoice screen's `onFail2` callback also gives no hint of when it fires. Call sites should read consistently across screens, and the callback should say what happened. The pickers and the red-invoice result handling must behave exactly as they do now.

In this fragment, `showReasonPicker` builds an `ActionSheet` with the title "冲红原因" and four fixed reasons that feed `setReason`. The issuer-account picker titled "开票人" lists pairs labelled as name plus account in parentheses, then calls `showSelectedAccount`. Both go through `builder()`, `addSheetItems` or `addSheetItemList`, and `ActionSheet.ItemColor.Black`. The other screens already pass `ActionSheet.TextColor.Black`, so this file is the odd one out on the colour enum. `onFail2` shows the stored toast, sets fragment result 22112 and pops. Its comment says it does this even on failure, so the name tells a reader nothing.

I am renaming the sheet API to `build`, `addItems` and `addItemsFrom` and moving this file onto `TextColor`. I am not adding wrappers or keeping the old names alongside, because two spellings would leave the inconsistency in place. That means every caller has to move together: the QR-create, details-edit and product-edit screens, plus any others still using the old names, which I need to search for. Whether `ItemColor` still exists at all needs a look. `onFail2` is an `@Override`, so the interface or contract that declares it, and whoever invokes it, must be renamed in the same step. The annotation will flag any mismatch at compile time. The ids, prefs and toast helpers touched in the other screens follow the same clean-up.

Nothing here should change behaviour. A test should check three things. The reason picker still offers the same four strings in order. The account label still has the "name(account)" form. The renamed callback still shows the message, reports 22112 and closes the screen.